When the sort-by dialog is dismissed with Cancel, the caller can still get back the element that was highlighted, so a sort gets applied that the user backed out of. Cancelling should leave the user with no sort element, while OK behaves as today.

The method returning the chosen element gives null when selectedIndex is negative (the "no sort" entry) or when openReturnValue equals 1. The comment calls that field the dialog's return code, but nothing in the class ever assigns it, so it stays at its default 0. The cancel branch can never fire, and a cancelled dialog with a highlighted candidate hands that candidate back.

I could assign openReturnValue wherever the dialog closes. But the Dialog base class already tracks how it was closed, so I'll compare getReturnCode() with CANCEL and delete the field. That avoids a second copy of the state and a bare 1. I'm assuming the JFace Dialog base sets CANCEL on the Cancel button and probably also when the window is closed or Escape is pressed; I still need to check that. The "no sort" check on a negative index stays as it is. A test should cover three cases: select a candidate then cancel, which gives null; select then OK, which gives that element; and the "no sort" entry with OK, which still gives null.